The handler comments in the car-friend adapters and activities refer to message codes by raw numbers such as 1030, 1022 and 1023. These drift silently if a code changes. Readers should see the constant names the handlers actually switch on, so comments stay accurate and searchable.

In CyqCommentListApapter the Javadoc on the handler says 1030 is the report result and 1022 and 1023 are the praise and cancel results. The switch cases probably use the named constants in Constants.HandlerMsgId, so the comment duplicates values by number. Anyone grepping for MSG_REPORT_OFFENCE or MSG_CYQ_GOOD won't find the comment, and a renumbering would leave it wrong. I'll rewrite it to name MSG_REPORT_OFFENCE, MSG_CYQ_GOOD and MSG__CANCEL_CYQ_GOOD. The double underscore in that last name looks odd, but I'll keep it exactly so the comment matches the constant. The rest of the description stays the same: the generic failure toast for other codes, CyqData JSON parsing, and code "1" as success.

The same raw-number habit appears elsewhere. BoListActivity, JiFenActivity, CyqListApapter, BangListActivity, MineFragment, BindDrivingLicenseActivity, InsuredListActivity and CyqBoListAdapter all need the same treatment. In CyqListApapter I'll replace only the codes whose constant names I'm sure of, and I'll leave 2001 and 2401 numeric until I confirm their names. This is comment-only, so no behaviour changes and there is nothing to test beyond a compile check.